An alarm can name an app to open and have that option switched on, but when the alarm is stopped nothing opens. After the wake-up ends, the named app should come up on its own, so the user lands straight in the app they picked for the morning.

Today stopWakeup ends sound, vibration ramp and lamp, gives the brightness back, reschedules if asked, and, when showWakeupShow is set, starts the alarm's wake-up show from inside the posted block. The alarm's startAppEnabled and startApp fields are never read there, so the chosen app never opens. I'll handle it in that same block, after the wake-up show branch and outside it, so the app opens whether or not a show runs, and I'll update the method's doc comment to match.

The alarm can be null, so I check that first, and I require both startAppEnabled and a non-null startApp. I ask the package manager for a launch intent for the package. If the app was uninstalled or has no launcher entry, getLaunchIntentForPackage returns null and I do nothing rather than crash. A test should cover an enabled alarm with a valid package, a disabled flag, a null name, and a package with no launch intent.